When the scoreboard refreshes, it asks the score model for the game total twice, once for each team's total label. That repeats the total calculation on every refresh, and the two labels could end up showing totals from different reads. Compute the total once per refresh and show both teams' figures from that single result.

In the Scoreboard refresh path, after the per-end cells are filled, l_TA_Tscore and l_TB_Tscore each call gui.scores.getTotal() on their own and read Score_1 and Score_2 from it. I don't know how getTotal is built. It probably sums across ends each time, so calling it twice doubles the work. If the scores change between the two calls, team A and team B could show totals taken from different states.

My fix is to call getTotal once, store the result in a local final Data_Score, and set both labels from it. That needs an import of lanviRo.Curling.Data_Score. I won't cache the total in a field on the panel, because that would add state to keep in sync with the scores. A local value keeps each refresh self-contained. Label text stays the same, since it is still the number concatenated with an empty string. The rocks-remaining logic below is left alone. A test should confirm that both labels match a single total and that getTotal is called only once per refresh.